The player-side classes, including SubtitleTrackUpdater, still take the old PrefsRepository. Their settings and prefs dependency should be the PinRepository type, so the code uses one repository type throughout and the constructors line up with their callers.

SubtitleTrackUpdater is a two-argument suspend lambda. It keeps the player, a settings repository in the $settings field, and several StateHolder4 holders for the channel, the subtitle parameters and the settings delegate. Today $settings and the matching constructor parameter are typed PrefsRepository. The same dependency is passed through StreamPlaybackListener, PlayerEventHandler, ExitButtonComposable, TaggedItemHandler, ContentLoadHandler and probably more. All of these move to PinRepository together. If only one class changes, the instance handed down from the callers will not type-check against the others.

I keep the field and parameter names as they are, including $settings and, elsewhere, prefsRepository and prefs. Only the declared type changes, so constructor order and argument passing stay the same. Renaming the fields would touch many more call sites and gains nothing. I still need to check that PinRepository has every method the lambda body calls on $settings. A compile of the whole set is the main check. A test should confirm that subtitle tracks are still applied from the stored settings.